The takeout shop and payment screens carry extra behaviour and data nobody wants to keep: the goods list's header that stays pinned while scrolling, commenter avatars, a stored order id in pay info, and a null guard around the pay amount. Trim them back so the screens and tests match the simpler behaviour.

Right now the shop flow test scrolls the goods list by 60 pixels. It then expects the last child to be a TextView reading "热销" sitting at top 0, pinned over its rows, while the first child's top has gone negative. Once the goods list stops drawing a pinned section header, that last child will probably be an ordinary row, and the assertion breaks. So the scroll step goes from the test. The checks on the initial layout stay: the first child reads "热销", the first type is white, and the fourth type uses color_ededed. I am not swapping in an assertion about what sits at the top after scrolling, because that would just re-pin the look of whatever row happens to land there.

Alongside this, PayInfoBean loses orderId and CommectBean loses headPortrait. Any adapter or caller that reads those getters still needs a look, so the build stays clean. In WOrderPayAct the shop name and amount are now set without the totalAmount null check. That means MoneyUtils.formatMoneyWithSymbol has to be checked for how it behaves when given null.